On the company screen, pull-to-refresh stops its spinner at once, long before the new data arrives, so users can't tell whether a reload is still running. The spinner should keep going until the reply or an error comes back. Tapping the list header should do nothing, where today it can index the review items wrongly. The dashboard button should also be visible again once the company data has loaded.

In onRefresh, a Handler posts a Runnable with a 1000 ms delay. The Runnable calls refreshInternal inside try/finally and turns the spinner off in finally. refreshInternal probably only starts an asynchronous request and returns right away. That means setRefreshing(false) runs almost at once, not when the response arrives. The fix is to turn the spinner off where the request really ends. That is in the error callback, next to the Toast and the pbLoading hide, and at the end of the method that fills the list, next to companyLayout and pbLoading. In onRefresh I change finally to catch RuntimeException, so a synchronous failure still clears the spinner and the exception is rethrown unchanged. I update the comment so it describes the new timing. That method is also where btnDashboard goes visible again. I still need to check where it is hidden before a load.

In the item click handler, the position counts header views. A tap on a header gives position − getHeaderViewsCount() below zero, so reviewItems.get fails. I return early when position is less than the header count. The existing id != 0 check then still covers entries that open nothing.

Tests should check that the spinner stays on after refreshInternal returns. It should go off after both the success path and the error path, and also when refreshInternal throws, and the exception should still propagate. A header tap should open nothing and not crash. The dashboard button should be visible after the data loads.